ListStyleType, a byte-backed enum, still extends and registers through com.aspose.ms.System.Enum. Other enums are moving to the shared com.aspose.html.internal.ms.System.Enum base. ListStyleType should use that same base so every enum relies on one registry and one set of conversions.

Right now ListStyleType extends com.aspose.ms.System.Enum. Its static initializer registers a SimpleEnum for ListStyleType.class with Byte.class through that same class. Other enums are being moved to com.aspose.html.internal.ms.System.Enum: some from com.aspose.html.utils.ms.System.Enum (MaskMode, CssFloat, FlexWrap) and Order from com.aspose.ms.System.Enum. Leaving ListStyleType on its old base would keep a second registry in use. Whether that old base stays available on the classpath still needs checking.

The fix is to change both the superclass and the fully qualified register and SimpleEnum references together, because the base the class extends has to be the one it registers with. I keep the explicit type argument on register, as Order does. The addConstant calls and byte values stay as they are, including Disc being 0. It is probably worth a test that converts each ListStyleType value to its name and back, to confirm registration still works under the new base.